When an exporter's address cannot be matched to a known device, the counter should still get a placeholder device carrying that address and a creation date. Today this fallback only covers some lookup outcomes, so an unmatched exporter can probably end up without a device, and the fallback is written out twice.

Right now the placeholder Device, with its IP address set to exporterAddress and a new creation Date, is built in two places. One is the else branch after findDevicesExporterBySubdeviceAddress, when the list does not hold exactly one entry. The other is the catch block. Any path through the try that neither reaches that lookup nor throws leaves device unchanged. That probably includes an outer branch of the lookup that sits above this part, so device can stay null into the counter-building code. The catch also overwrites any device already resolved before the exception.

I'll drop both copies and add one null check after the finally, so the fallback applies however the lookup ends. The entity manager still closes in finally before it. A test should cover four cases and check that each ends with a non-null device holding exporterAddress. The cases are a subdevice lookup that returns zero or several devices, a lookup that throws, and a lookup that resolves a device and must keep it.